When the event store builds an upload batch, a single stored row that is not valid JSON stops the whole batch from being built. Unreadable rows should be skipped, the readable events around them should still be sent, and skipped rows should not count toward the batch size.

In the batching loop of `EventDatabase`, each row's JSON is parsed into a `JSONObject` before the `try` block. If parsing fails, the exception leaves the loop, so no events go out, even though the rest of the table may be fine. The existing `try`/`catch` only wraps `events.put`, the id add and the count, where a failure is very unlikely. Also, `totalChars` grows by every row's length, whether the row was used or not. I could add a second `try` just for parsing, but moving the constructor into the existing `try` is simpler. The error log already there then covers bad rows, and the row's id is never added to `ids`.

I also move `totalChars += json.length()` into the `try`, after `count++`. That way the `MAX_BATCH_CHARS` check measures only what is actually in the batch, and a large corrupt row can't close the batch early. The break check itself stays where it is. A test should put a malformed row between valid ones and check four things: the batch is built, it holds only the valid events, their ids match, and the malformed row's length does not count toward the limit.